The car-details delivery section does not line up with the rest of the car-details code. It wraps its body in a section surface, a scoped-content type and a receiver scope that the car-details screen does not use. `CarLocationSection` takes a location type other than the one callers hold. It also switches on delivery-method constant names that do not match the `DeliveryMethod` enum. As a result the section cannot be built or called alongside the neighbouring car-details code. It should use the same surface, location type and enum constants as that code, so the delivery and location sections render with the screen again.

Today the delivery section composable builds a local lambda class, `SectionContent`, that extends `Lambda` and implements `ScopedContent`. Its typed `invoke` takes a `SectionSurfaceScope` receiver, a `Composer` and the changed int. The erased three-argument `invoke` casts the receiver to `SectionSurfaceScope` before forwarding. That lambda goes through `ComposableLambdaKt.composableLambda` with key 475344445, is cast to `ScopedContent`, and is handed to `SectionSurfaceKt.SectionSurface`. Separately, `CarLocationSection` takes a `LocationCoordinates` and switches on `receiveType` with cases named `AIRPORT_DELIVERY` and `TRAIN_STATION_DELIVERY`.

The root problem is naming drift. The neighbouring car-details code is moving to the project's real APIs: the carcass now calls `NavigationToolbar`, `SizeKt.fillMaxWidth` and `ColumnScopeInstance.weight`, and its items slot is a plain `Function2<Composer, Integer, Unit>`. The surface this file should wrap is `CarDetailsSectionSurfaceKt.CarDetailsSectionSurface`. Its content slot is probably an ordinary `ColumnScope.() -> Unit` composable, so on the JVM it is a `Function3` whose receiver is `ColumnScope`. The location type callers carry is `LocationInfo`, and the enum constants are `AIRPORT` and `TRAIN_STATION`.

The smallest fix is to retarget what already exists rather than add an adapter. I could keep `ScopedContent` and `SectionSurfaceScope` and write a shim that wraps a `ColumnScope` into them. That would leave two parallel scope types for the same slot. Instead I change `SectionContent` to implement `Function3` and take `ColumnScope` in both invokes, cast the composable lambda to `Function3`, and call `CarDetailsSectionSurface`. The body already only reads the receiver for the null check, so nothing inside depends on scope-specific members.

The arguments to the surface call stay as they are: null, `headerTitle`, false, null, null, then the content, with changed `$dirty << 3 & 112 | 196608` and default mask 29. The shift moves `headerTitle`'s slot from the caller's first position into the callee's second, and the mask 29 defaults parameters 0, 2, 3 and 4. All of that is only correct if `CarDetailsSectionSurface` has the same parameter order as the old surface, with the title second and the content sixth. I still need to check that signature before trusting the flags.

`CarLocationSection` changes only its declared type for `location`. The body reads `location.getAddress()` for both the airport and the train-station subtitles, so `LocationInfo` must expose an address getter. The null checks keep the same names and messages. Every caller that passed a `LocationCoordinates` needs a look and probably a conversion. Renaming the two enum cases keeps the same replaceable-group keys, string resources (`car_details_parking_at_airport_title`, `discover_receive_train_station_title`) and icons. I should also confirm that the other branches of the switch still name real `DeliveryMethod` constants, and that no new constant is left without a branch.

A test should render `CarLocationSection` with `AIRPORT` and check the airport title and the location's address. It should do the same for `TRAIN_STATION` with its own title. Another test should render the delivery section and check that the header shows `headerTitle` and that the content lambda runs inside the new surface's column. That last check pins down the content slot type and the forwarded flag bits.